The fragment component that Hilt builds for each fragment keeps its application module in a field named `component`. That name suggests it holds another component rather than the module, which makes the injection code for the conversation screens misleading to read. The field is being renamed to `module`, and the conversation fragments' injection needs to use that name so the project still compiles. Each fragment must keep receiving exactly the dependencies it receives today: the onboarding flow, the analytics tracker, and the nudge UI for the recipients screen.

In the base fragment's injection step, the ConversationFragment, ConversationRecipientsFragment and ConversationsFragment branches all work the same way. Each casts its generated injector to ApplicationComponent and reads the ApplicationModule out of its `component` field. From that module it takes onboardingFlowProvider, plus userAnalyticsTrackerProvider or the nudge UI, and assigns the results to the fragment's fields. ApplicationComponent is the fragment-scoped component that the fragment builder constructs from the application module, the retained component and the activity component. A field of type ApplicationModule called `component` on a class called ApplicationComponent is the confusing part, and I am renaming it to `module`.

I'm keeping direct field access and only changing the name. Adding a getter would be out of step with how the rest of this injection code reads providers, which is straight off public fields. The casts, the `injected4` guards and the provider calls stay as they are. Only the field read changes, in all three branches. Missing even one would break the build, so none can be left behind.

Other places probably read that field too, such as activity injection or other fragment branches in this class. I still need to search the project for every `.component` read on ApplicationComponent. A test should check that each of the three fragments ends up with a non-null onboardingManager after attach. ConversationFragment and ConversationsFragment should also get mobileAnalytics. The recipients fragment must get nudgeMessageUI set, because its click handler throws when that field is unset.